Screens send user actions to their presenters through several differently named helpers: MainThread.post, Actions.run, ActionDispatcher.dispatch, ActionGuard.run and UiActions.run. That makes the code hard to read and maintain. Every screen should hand clicks and menu presses to its presenter through one shared entry point.

In SettingsActivity, onOptionsItemSelected handles android.R.id.home by tracking "Back". It then wraps presenter.back() in MainThread.post and returns true, so super does not also handle the up press. Other screens do the same job through different helpers. PopupMessageActivity uses Actions.run, ForecastStatusFragment uses ActionDispatcher.dispatch, HomeActivity uses ActionGuard.run and PriceMapFragment uses UiActions.run. The cause is drift, not a functional need. I want one helper, ActionRunner.run in app.core, and every call site moved to it, rather than picking one of the existing names and keeping the rest.

Here I swap the import and the wrapper call. The tracking call and the return true stay exactly as they are. The thing to check is behaviour: MainThread.post probably defers the lambda while ActionRunner.run may run it right away, so the back timing could change. I need to read ActionRunner to confirm. The HomeActivity footer comment about onSaveInstanceState suggests ordering matters elsewhere too. A test should press up and check that presenter.back() is called exactly once and the item is consumed. The comment in ForecastStatusFragment still names ActionDispatcher and needs updating.